The LTM market has no way today to tell when the server holds a newer market update than the one the device last stored, so players can keep seeing stale market data. When a new update number becomes known, the app should compare it with the stored one. If the stored number is older, it should request that update's market document from the backend. If the stored number is current, it should refresh the app's update flag instead. This keeps the market in step with the server without fetching again when nothing has changed.

Right now LtmMarket builds its lookup tables from static data and loads the stored market lists and player records. It tracks bestDayIndex2 and bestPoints2, but nothing compares a freshly announced update number with what the device already has. The preference key PrefKey.ltmMarketUpdateNumber exists, yet this class never acts on it, so a newer market on the backend is never requested from here.

I want a single entry point, updateMarketNumber, that takes the incoming number. It stores that number in bestDayIndex and reads the stored one from PrefsStore into bestPoints. The test is a strict less-than: only when the stored value is below the incoming one do I call fetchMarketUpdate. On equality, or when the stored value is higher, I hand off to AppContext.updateChecker.refreshUpdateFlag with the string the app already decodes through AppUtils.decodeString. I add bestDayIndex and bestPoints as new fields rather than reuse bestDayIndex2 and bestPoints2. Those probably track something else elsewhere in the class, and writing into them could corrupt that state.

fetchMarketUpdate goes through GlobalState.firestore. It picks the collection named by a decoded string and the document whose id is the update number as text, then calls get(). That matches how I expect the rest of the app to reach Firestore, and keying the document by the number keeps the lookup direct. The success handler, MarketUpdateHandler, is not written yet. For now I keep its registration commented out, which means the returned Task is created but its result goes unused. That has to be wired up before this feature does anything useful. The same goes for the commented-out findEntry, which will rebuild a PlayerRecord from a row and the per-league, per-position stats. It depends on rows, playersByIdAndCard and PlayerListUtils.createPlayerFromMap, and I still need to check that those exist with the shapes it assumes.

Edge cases: if the preference was never written, getInt probably returns a default such as 0, so any positive incoming number triggers a fetch. That is the desired first-run behaviour, but I should confirm the default. When the numbers are equal, no fetch happens and only the flag refresh runs. The body is wrapped in a catch for LTMHelper.ArrayOutOfBoundsException that currently swallows it. I still need to look at where that exception can come from in this path, because a silent catch could hide a failed refresh.

Other pieces must follow. The MarketUpdateHandler class has to be created. Whatever receives the new update number has to call updateMarketNumber. The handler should write the new number back to ltmMarketUpdateNumber after a successful load, or the fetch will repeat. New imports are needed for Task, the exception type and AppContext.

A test should pin down the branch. A stored number below the input leads to a get on the document named by the input. An equal or higher stored number leads to refreshUpdateFlag and no Firestore call. Both fields should hold the input and the stored value afterwards.